SelectionActionsBlock no longer matches the current block base class and the ButtonItem API. The base class now takes two type parameters: the input type and the produced state type. Its state hooks are meant to return a concretely typed list of recycler items instead of Any. ButtonItem.State identifies a button by an id parameter, not a tag. The block should build against these APIs. Its behaviour stays the same: two action buttons when actions are visible, nothing otherwise.

Today the block extends BaseBlock<Unit> and returns Any from createEmptyState, mapError and computeState. Every branch returns a List<RecyclerItem>: an empty list for the empty and error states and when actionsVisible is false, and otherwise a list of two ButtonItem.State entries. The sibling blocks (CategoryFilterBlock, HeaderBlock, EmptyStateBlock, CounterBlock) are moving to BaseBlock<Input, List<RecyclerItem>> with typed overrides. I'll do the same here, with Unit as the input type because this block takes no input. Narrowing the return types to List<RecyclerItem> is the natural fit, since that is what the code already produces. I'll keep the actionsVisible guard and the empty/error semantics exactly as they are.

The button constructors still pass tag = "action_clear_selection" and tag = "action_reload". These become id with the same string values, so anything that matches clicks on those identifiers probably keeps working. Still, the click handling that reads them needs a look. The text, size and kind arguments stay unchanged.

A test should check three things:
- With actionsVisible false, computeState is empty.
- With actionsVisible true, it yields exactly two ButtonItem.State entries with ids "action_clear_selection" and "action_reload", in that order.
- createEmptyState and mapError both return empty lists.